MyAnswerAdapter2, the reply list adapter, still imports its nullness annotations and its base class from an app-local package, app.annotation and app.base.BaseAdapterView. It should build on the standard AndroidX annotations and the BRVAH BaseQuickAdapter, like the project's other list adapters, so the code stays consistent.

Right now MyAnswerAdapter2 extends BaseAdapterView<MyAnswerModel, BaseViewHolder> from app.base. It takes NonNull and Nullable from app.annotation. Its constructor passes R.layout.item_home_reply and the data list to super. BaseViewHolder already comes from com.chad.library. So the adapter mixes the BRVAH holder with a home-grown base class. Sibling adapters such as MyAnswerAdapter, HelpProblemAdapter, HelpCategoryAdapter and CoinPriceAdapter are moving the same way, and this one should match them.

I'm pointing the imports at androidx.annotation.NonNull and Nullable and switching the superclass to BaseQuickAdapter. I'm keeping the generic parameters and the constructor call as they are. I'm not touching the class body beyond that. Still to check: BaseQuickAdapter has a (layoutRes, list) constructor that accepts a nullable list, and the overridden convert method keeps a matching signature. Once the app-local base class has no users left, it can probably go. The useful test is that the reply list binds item_home_reply rows and still renders when the data is null.